The event rating screen drives its view-model state through calls with unclear single-letter names: `k(...)` to set a value and `f(...)` to register an observer. Nobody reading the fragment can tell what those calls do, or whether they post or set. Other event-rating files are moving to the standard LiveData property assignment and observe calls. This screen should do the same, so the whole feature reads the same way. What the user sees must not change: the rating, the questionnaire loading states, the Unavailable case and the submit button should all behave exactly as they do today.

The fragment wires a question adapter whose two callbacks record an answer or the comment and then turn on `submitEnabled`. It registers seven `EventRatingObserver` instances, indexed 0 to 6, against `rating`, `ratingEnabled`, `uiState`, `submitEnabled`, `ratingRequest`, `ratingSaved` and `eventRated`. Only when it is not restoring from a saved state, it starts a load: it copies in the event's rating, enables rating and sets `uiState` to Idle. If a questionnaire exists, it either marks it Unavailable, when `participationPre` or `participationPost` is set, or fetches the training report. During the fetch `uiState` goes through Loading, then the old answers and comment are cleared, `uiState` goes to Loaded with the report, and submit is disabled. Every one of those writes goes through `k(...)` and every registration goes through `f(...)`, and neither name says what it does.

The need here is readability, not a behaviour fix. The sibling code is being moved over as well. `sendAnswersJob`, `EventRateContinuation` and the three error handlers are switching to `.value =`, and the three error handlers to `CrashReporter.recordException`, so this fragment would be the one place left speaking the unclear dialect. I am replacing each `k(x)` with a property assignment to `value` and each `f(owner, observer)` with `observe(owner, observer)`. I am keeping the argument order, the `viewLifecycleOwner` and the observer indices exactly as they are. I am not wrapping these in helper extensions. A local helper would only swap one private name for another, when the standard API is already clear and the other event-rating files are moving to it too.

The one semantic risk is thread affinity. Assigning `value` has to happen on the main thread, whereas a posting setter would queue the update. I am treating `k` as the setter. However, several writes sit inside `viewModel.viewModelScope.launchSafeDefault` and `launchSafe(LoadQuestionsErrorHandler(...))`, and I still need to check which dispatcher those helpers use. If either runs off the main thread, a direct assignment would throw where the old call may not have. The error handlers and `sendAnswersJob` raise the same question, so I am checking it once for all of them.

Ordering matters for the edge cases, and it has to stay exactly as it is. Clearing `answers` and `comment` only after `fetchTrainingReport` returns means that a failed reload keeps whatever the user had entered. Setting `submitEnabled` to false after Loaded, rather than before, keeps the button state consistent with a fresh form. The participation check must still short-circuit to Unavailable without fetching. A missing questionnaire must still leave `uiState` at Idle. The saved-state guard has to keep skipping the load on restore, so that the restored LiveData values are not overwritten.

`questionsList.g(ItemSpacingDecoration())` also has an unclear name. It is a RecyclerView call rather than view-model state, and I am leaving it out of this pass to keep the scope on the LiveData usage. It is worth a follow-up look.

A test should pin down the emitted sequence. With no questionnaire it should show the rating value, then rating enabled, then Idle. With a participation flag set it should end at Unavailable with no fetch. With a successful fetch it should go through Idle, Loading and Loaded(report), with `submitEnabled` false and answers and comment cleared. It should also check that answering a question or editing the comment flips `submitEnabled` to true, and that each observer index receives only its own field.